ServerConfig and DeviceId each expose two accessors that return the same object. DeviceInfoProvider also carries a layer of alias methods with misleading names, such as getImsi returning the subscriber number. Callers should use one accessor and the real method names, so the code reads honestly.

In this listener, the environment selection handler calls ServerConfig.getInstance() to read the country code for the title bar. It calls it again to store the chosen environment. getInstance returns the same ServerConfig.config object as getConfig, so the two are pure duplicates. The same thing happens with DeviceId.getInstance and getProvider. NetworkInfo also has aliases like getImsi, getBaseUrl and getDriveLetter that simply forward to getSubscriberNumber, getJadUrl and getVariant. Having two names for one thing invites confusion, so I am removing the duplicate accessors and the aliases.

Here the edit only switches each call to getConfig(). The title suffixes and the environment values 0, 1 and 2 stay as they are. Removing getInstance breaks every caller, so the other users (DelimitedList, NetworkInfo, the URL builders, RouteManager, AppPaths and others) must move to getConfig or getProvider and the real method names. Host getters such as getHost and getRouteHost are being brought together under getDataHost. A build that compiles with no getInstance left is the main check. A test should pin down that selecting each environment sets the right integer and title.